The square feed tests cover liking an ordinary post only: the test taps the like, checks the server's `zanTotal` for that post, the "点赞成功" toast and the count shown in the row. Liking a case post ("Minus 8 kg in a class") is not tested, and the stock feed the test server seeds may not contain one. We want a test that puts a case in the feed, likes it, and checks that the server stores the like, that the app confirms it and that the row shows the new count. Without it, the case path could break and no test would catch it.

Today `SquareFeedTest` likes a post and then asks `zanTotal(id)`. That helper walks the `list` array from `gchang.getList`, finds the entry whose `targetId` matches, and reads its `zanTotal` field. A case entry probably carries its like count under a different name, `likeCnt`. So the helper needs the field name as a parameter. The existing post test then passes `"zanTotal"` and the new case test passes `"likeCnt"`. The lookup by `targetId` stays the same. This is simpler than a second helper that repeats the loop.

The case has to be in the feed first. I am changing `SquareApp.start` to take extra posts as varargs and pass them to `seed`, which appends them to the generated posts. The old two-argument calls keep working. In the test I build a JsonObject with id 300, type 4 and targetId 1, which probably makes the server serve it as a case pointing at the case titled "Minus 8 kg in a class". I then find that text in the list and walk up its parents until I reach the direct child of the ListView, which is the row. The click and the count check must stay inside that row. Searching the whole list for `leftShowHitNum`, as the existing test does, could hit another row.

The test must pin down three things. The server's `likeCnt` for targetId 1 reaches exactly 1. The "点赞成功" toast appears. The row's `leftShowHitNum` reads "1". The server update and the toast arrive asynchronously, so both are polled with `mApp.until`. The count check comes after them. I need `JsonObject` imported in the test.